In the live category control, two notices use the RTC session's general message display: the "more downloading, please wait" notice and the "ask your beauty advisor for help" notice. They should appear as brief toasts, so they inform the user without interrupting the live session.

Right now two paths in LiveCategoryCtrl call showMessage on consultationSession.getRtcSession(). The first runs when a tapped category's liveCategory is not yet in VideoConsultationUtility.getHelper().getDownloadedCategories(). It shows R.string.more_downloading_wait and returns. The second runs when consultationSession.isTeaching() is true and isVideoConsultation is false. It shows R.string.ask_your_beauty_advisor_for_help and does not select anything. Both are passing hints that should disappear on their own, so I am switching both calls to showToast on the same RTC session object. I am not changing the conditions, the string resources or the early return.

I need to confirm that the RTC session type has a showToast taking a string resource id. Since no other file changes, it probably exists already. The first path does not null-check getRtcSession() and the second does. I am keeping that as it is. A test should check that each path calls showToast with the right resource, does not call showMessage, and still skips category selection.